The tree tests build their fixture tables under the names J15_ORG and J15_CITY. Other test classes in the suite use the same style: J10_SALES in the report tests, J18_ORDER and J18_ITEM in the sequence and procedure tests. These numeric prefixes carry no meaning to anyone reading the tests and say nothing about which class owns a table. I want every test fixture table named after the area it exercises, so the tree tables read as tree data. Behaviour and assertions must stay exactly as they are.

The tree test class creates its fixtures once, in the @BeforeClass method. That method drops and recreates J15_ORG, an organisation hierarchy with id, parent id, name and URL columns, and J15_CITY, a province/city table, then fills both with a few rows. The relate-tree helper queries J15_ORG with a caller-supplied where clause. The two field-tree tests query J15_CITY ordered by province and city. The "J15" prefix means nothing in the code, so it is hard to see which test owns which table.

The fix is a straight rename to TREE_ORG and TREE_CITY, matching the scheme being applied elsewhere. Report tables become REPORT_SALES and REPORT_TMP_SALES. Sequence and procedure fixtures become PROC_ORDER, PROC_ITEM and the PROC_ITEMS alias. An area-based prefix still keeps tables apart when classes share one database, which was probably the reason for the numbers in the first place. Dropping the prefix and using plain ORG or CITY would risk clashes with other tests or with real schema tables, so I keep a prefix and only make it meaningful.

Each table name appears in several places: the DROP, the CREATE, the INSERT, the relate-tree query and both field-tree queries. Every occurrence has to change together. A missed one would make a test query a table that no longer gets created, or keep an old table alive. The tree assertions work on row contents and tree output, not on the table name. The rows themselves (ids 1, 11, 12, 121, 2, the "R&D <lab>" name used for escaping, and the Hebei/Shanxi cities) must stay exactly as they are, so the expected HTML and the replace-value checks still hold.

Some cases need a closer look. Nothing in the tree tests matches on a name pattern, unlike the sequence test's LIKE 'J18_%' cleanup, which must become 'PROC_%'. Old J15_ tables may still exist in a persistent test database. They are harmless, but I can't rely on DROP IF EXISTS of the new name to remove them. I also need to check that no other test or resource file refers to J15_ORG or J15_CITY by name. A search for the old prefixes across the test sources should settle that.

No new test is needed. The existing tree tests already cover the relate tree, the field tree HTML and the level/replace-value behaviour, and they should pass unchanged against the renamed tables. Running the whole suite, not just this class, confirms that no two classes now share a fixture name.